In list rows that are reused, an image view sometimes ends up showing the wrong picture. When an earlier image request finishes after a newer one for the same view, the earlier image replaces the newer one. Each view should always end up showing the image for the URL it was given last.

Right now `DisplayImage` calls `ImageLoader.getInstance().loadImage` with a target `ImageSize` and a listener. That listener calls `imageView.setImageBitmap(loadedImage)` on completion without checking anything. When a row is reused, two requests can be in flight for one `ImageView`. A cached URL comes back almost at once, but the older uncached one arrives later and overwrites it. Nothing links a callback to the request that the view currently wants.

I'll record the latest URL for each view in the `imageViews` map before starting the load. The callback then sets the bitmap only if the view still maps to the same URL. I probably need to check that `imageViews` suits being keyed by view, so that it doesn't hold views longer than it should. Switching to `displayImage` would likely handle this in a different way, but it might change how `wh` and `ht` are applied. Keeping `loadImage` keeps the current sizing as it is. I use `String.valueOf(url)` on both sides so a null URL compares the same way. The comment also needs updating.

A test should warm the cache with one URL, then ask one row for a slow URL and then the cached one. Once the slow URL is in the memory cache, the row should still show the cached bitmap.